The bill detail screen calls several one-letter methods whose meaning is unclear: `a(...)` for string resources, `f()` for the host activity, `k()` for arguments, `c(...)` as a super call, and an overridden `O()`. They probably do not match the Fragment API we build against. The screen should use the standard fragment lifecycle and accessor methods so it builds and reads like any other fragment. What the user sees must not change: the formatted bill fields, the paid-state button, and where the reference is read from.

Right now `BillDetailFragment` fills its text views with `String.format(a(R.string.…), value)` for the phone, contract, client id, period, indexes, consumption, maintenance, unit price, dates, total, penalty and unpaid amount. It overrides a method `O()` that only calls `super.O()`. In `onCreateView` it inflates `fragment_detail`, then calls `super.c(savedInstanceState)`. It gets the application context through `f()`, reads extras from `f().getIntent()`, and falls back to `k()` only when those extras are null. None of these names says what it does. They probably do not resolve against the fragment base class we compile with, and either way nobody can review the code as it stands.

The fix is a direct mapping onto the framework's own names. From how each call is used, `a(int)` returns a format string, so it is `getString(int)`. `f()` is the activity, because it has `getIntent()` and `getApplicationContext()`. `k()` is the bundle used when there are no intent extras, so it is `getArguments()`. The empty `O()` override sits in the usual resume slot, so it is `onResume()`. The `c(Bundle)` super call is `onCreate(savedInstanceState)`.

I could add small private helpers named `a`, `f` and `k` that forward to the real methods. That would make the file build, but the unclear names would stay, so I rename at the call sites. I also leave `clientNameText` as it is, since it already uses `context.getString(...)`. Moving every field onto one style would be a cleanup beyond this task. The super call from inside `onCreateView` keeps its position. Whether it belongs there deserves its own look rather than being folded into a rename.

Behaviour must stay the same. Intent extras still take priority. Arguments are read only when the extras bundle is null. Extras without a "reference" key still leave the reference null. The status text remains the literal "Pay" or "Not Pay". A null details value still prints as "null". When `getStatus() == 1`, the payment button is disabled and shows the already-paid string. Any other status leaves payment possible. `getActivity()` can return null if the fragment is detached, but `onCreateView` normally runs while the fragment is attached, and the old `f()` call carried the same assumption.

The same pattern appears elsewhere. `OfflinePaymentFragment` and `ReportFragment` use `c`, `f`, `k`, `O`, `a` and `y()` for resources, plus an unclear `i.l` import where Retrofit's `Call`, `Callback` and `Response` are meant. `WaterBillAdapter` calls `getRetrofit().a(...)` where `create(...)` is meant, and `response.e()` where `message()` is meant. Those files also need their DAO, network-utility and request names brought in line with the current model classes. I should confirm that `BaseFragment` extends the platform or AndroidX `Fragment`, so that `getString`, `getArguments` and `onResume` resolve as expected.

A test should open the fragment twice: once with the reference in the activity intent, and once with a null-extras intent and the reference in the arguments. Both should load the same bill. It should check that each field's text equals the resource format applied to the bill value. It should also check that a bill with status 1 disables the payment button and shows the already-paid string, while other statuses leave the button enabled. Finally it should confirm that resuming the fragment runs without error.